Screens that use the shared loading/empty/content view set its state with bare numbers such as 0, 1 and 4. That makes the calls hard to read, and some places need comments just to explain them. Each call should say plainly which state it means, with no change in behaviour.

In SignEmpManagerActivity, setup puts loadingLayout into state 4 (loading). When the employee list comes back, the activity sets state 1 plus the "no employees" text if the list is empty, and state 0 otherwise. The same three magic numbers are used across the other activities and fragments, and some of them carry comments like "0: content, 1: empty" only to decode the numbers. LoadingLayout has named constants for these states. Using LOADING, EMPTY and SUCCESS at each call site documents the intent without changing any value.

The risk is a wrong mapping, so I need to confirm that LoadingLayout.SUCCESS, EMPTY and LOADING really equal 0, 1 and 4. The change is mechanical, with no logic touched. In this file the error-text call and the later adapter clearing stay as they are. Other places still compare getStatus() against 0, for example ViolationJobFragment, and probably deserve the same treatment later. A test would check that an empty list shows the empty state and that a non-empty list shows content.